The history tab's LiveData observers are registered against the activity, so they survive the fragment's view. After switching away to another tab and back, observers pile up, and stale callbacks touch a destroyed binding. Observers should end with the fragment's view, and a revisit should observe anew and still show the list.

Right now HisFragment observes mode, hisList and audioUrl with requireActivity() as the owner, and the comment even says so. When the user goes Home, the works page's view is torn down but the activity stays STARTED. The old observers keep firing into a binding and adapter from a dead view, and each return to the tab registers another set. Since mode re-delivers its value to every new observer, loadFiltered probably runs once per accumulated observer.

I could hand-remove observers in onDestroyView, but viewLifecycleOwner already does exactly that. Using it for all three observers scopes them to the view, and the comment needs to say this instead. The test should switch to tab 0, assert that hisList.hasObservers() is false, then return to tab 2 and check that the names are still q1 and q2. That shows the fresh view observes again and gets the first load from mode's initial value.